The external account list item no longer lines up with the shared toolkit and model APIs it depends on. The list item view model, the notice action and the notice itself now take differently named arguments. Two checks on the external account model, the Tortarix-account check on the logo identifier and the generic-debt eligibility check, are now read as properties rather than called as functions. The row should build against the current APIs and keep showing the same content, values, accessory, notice and click behaviour, so external accounts keep rendering and routing as before.

Right now this class builds its row by passing title, subtitle, mergeTitles, value, value2 and accessory into ToolkitListItemViewModel.ListItem. That vocabulary is out of step with the list item, which other callers already fill through primaryContent, secondaryContent, primaryValue, secondaryValue and mainAccessory. The Compose ToolkitListItem, for instance, reads viewModel.primaryContent and the value slots directly. The mapping is mostly one-to-one: getTitle feeds primaryContent, getDescription feeds secondaryContent, getPrimaryValue and getSecondaryValue feed the two value slots, and getAccessory feeds mainAccessory. The one flag, mergeTitles = true, maps to primaryContentSingleLine = true, which is what AccountRequestsSection also sets. tertiaryContent and onClick keep their names.

The interest notice needs the same kind of care. Its action sets isLabel and the notice sets showClose, and both have to move to the names the notice API uses now: addActionInNewLine on the action and addLinkInNewLine on the notice. The dismiss callback stays wired through onDismiss. I want the migration to match the toolkit's intended mapping rather than guess from the names. So I need to confirm in ToolkitNoticeView that these two flags really keep the previous layout and the previous dismiss affordance.

The type selection and additionalActionText both call model predicates as functions: institutionLogoIdentifier.isTortarixExternalAccount() and externalAccount.isEligibleGenericDebt(). Those are read as properties now, so I drop the parentheses. hasGenericDebt() is still a function, so it stays as it is. The when ordering stays the same: mortgage and HELOC subtypes are checked before the Tortarix check. I'm only updating call sites here, not adding new parameters or adapters, because the other callers are moving the same way. A test should check that the list item still carries the title, description, both values and the accessory, and that primaryContentSingleLine is true. It should also cover a Tortarix logo identifier mapping to TORTARIX_EXTERNAL_ACCOUNT, and additionalActionText returning the need-additional-info string only when the account is eligible and has no generic debt.